The test Javadoc in MessageServiceTest carries tracking labels such as "issue 29", "P27" and "001.9". The same kind of labels appear in the neighbouring web-service tests. These labels point to an outside plan that readers of the code can't look up, so they add noise. The comments should describe the behaviour under test in plain words and keep everything they say about endpoints and flows.

Right now, the class comment on MessageServiceTest opens with "The platform web service (issue 29, P27)". The ESB callback test's comment says "(001.9)". The single sign-on test's comment starts with "P27". None of these codes tells a reader what the test checks. They only matter to someone who holds the planning document they refer to. The sentences around them already describe the behaviour, meaning the /ws/wadl/message/invoke route through the CXF servlet and WebServiceFilter, the REST and SOAP paths of the workflow callback, and the getssokey and heartbeat flow. So I only need to drop the labels. I'll capitalise the first word again where a label opened the sentence, so "Single sign-on" instead of "P27 single sign-on".

The rest of the wording stays as it is, including the paths, the licence remarks and the method names such as ssoLogin. Nothing else needs rewording. This is a comment-only edit, so no test behaviour changes and no new test is needed. For consistency, I'll apply the same cleanup to the related web-service test classes, which carry their own issue, P-number and 005.x tags. Partner, sync, mobile API and report page tests get the same treatment so that no stray references are left behind.